When I open one of my trademarks from 我的商标 and it was registered about ten years ago, so it is due for renewal, the detail screen should warn me and offer to renew. Confirming that prompt should take me to the trademark renewal screen (TMExtensionActivity). Owners depend on the app to catch this deadline, and a missed renewal can cost them the mark. The existing "my trademarks" test only covers the list, search, charts, delete and opening a mark. It should also prove that an overdue mark brings up the prompt and that confirming it leads to renewal.

Today myTrademarksSearchChartsAndDelete opens trademark 30012345 in MyTradeMarkDetailActivity, checks the number appears, and then taps tv_view_certificate. Nothing controls the mark's registration date, so the test cannot depend on a renewal prompt appearing. I want a stated precondition. Before entering the manage tab I give 30012345 a registration date through the backend's TrademarkRecords.registeredOn. The date is ten years and two months before now, formatted as yyyyMMdd. I compute it from Calendar.getInstance() rather than hard-coding it, so the mark stays past its ten-year point whenever the suite runs. The two extra months probably put it just past expiry and still inside a renewal window. I need to check that the detail screen's rule treats that offset as due, and that the backend reads dates in exactly that format.

On the detail screen the test checks that the latest popup is showing. It then clicks tv_confirm inside its content view and asserts that the activity started from the detail screen is TMExtensionActivity. Ordering matters here. The certificate check right afterwards reads getNextStartedActivity. If startedName consumes the started intent, as it probably does, the picture intent is the next one and the certificate assertion keeps working unchanged. If it only peeks, the certificate check would pick up the renewal intent, so I need to confirm which it does.

The backend also has to carry the seeded date through to the detail response. The detail activity must turn it into the popup whose confirm button opens TMExtensionActivity. Both still need a look in the app and the fake server. The seed should not leak into other tests, so the backend reset in the @After or @Before should cover it. That also needs confirming. The test should pin down three things: an overdue mark shows the prompt on open, confirming it leads to the renewal screen, and the certificate link still works after that.